In the start activity, the value read from Prefs.getStartActivitySettingsCount sits in a local named `k`. The comment next to it refers to a "Prefs.k" that does not match the getter it describes. This makes the counter bump hard to follow. The local and the comment should name what they hold, with no change in behaviour.

The activity reads the current settings counter through Prefs.getStartActivitySettingsCount into a local called `k`. It then writes `k+1` under the key "start_activity_settings_cntr" through the default SharedPreferences editor and commits. The comment says the stored counter is one more than "the value returned by Prefs.k". That names something that reads like a member of Prefs, when the value comes from the getter. The single-letter local makes it worse. I'm renaming the local to `count` and pointing the comment at getStartActivitySettingsCount.

This goes with the other descriptive renames in the same pass, such as the onItemClick parameters in ListItemClickListener. The key string, the +1, and the commit call stay exactly as they are, so there is nothing new for a test to check. Any existing test of the counter should still pass unchanged. I should still grep for other comments that mention "Prefs.k", since they would probably need the same fix.